When a shopper taps a product card inside a Tolstoy video feed and that product has not been stored locally yet, the product should still be fetched and its detail screen opened. Today such taps need to reliably lead to the product page instead of going nowhere.

The Tolstoy web view calls back into the app through the "Android" JavaScript bridge, and productCardClick receives a bare id such as "2" plus an image URL. The fragment probably only copes well with products already held in Realm, which UserSession.getProduct looks up by full id. For an unseen product it has to fetch the product, store it, and then start the detail activity with the Shopify global id "gid://shopify/Product/2". I am adding getProductById to UserSession as a thin alias over getProduct rather than changing getProduct's callers. In the fragment the cart identity import now points at the Shopify ID type, though the lookup takes a plain String id.

The test should open the "Denim days" feed and call the bridge directly with id "2". Since the fetch is asynchronous, it waits with AppLauncher.await for the next started activity. It then checks that the intent's productId extra is the full global id and that Realm now holds "Denim Jacket" under that id. That covers both the navigation and the storing.